Unit lookups for electricity readings on the smartwatch list item, and in similar views, pass bare numbers such as 3 and 12 to getUnit. Nobody reading the code can tell which data type each number means, and a wrong number would quietly show the wrong unit. Each call should name the data type it wants, without changing what is displayed.

In the smartwatch electricity list item, the current power is truncated with intValue and followed by the unit from dev.getUnit(3). The total consumption keeps full precision and takes its unit from dev.getUnit(12). When the power is null, the text is "??" plus the same unit as the power. The literals 3 and 12 mean nothing at the call site. The same numbers recur in the detail view, the TeleInfo dialog and the dashboard and list widgets, alongside 4, 5 and 19 for hygrometry, noise and intensity. That scattering is the real problem.

I'll replace each literal with a named constant on Unit. Here that means DATA_TYPE_ELECTRICITY for power and DATA_TYPE_ELECTRICITYACC for the accumulated total. The constants must keep the exact values 3 and 12, or units would silently swap, so I need to confirm what Unit defines. Named constants work better than a separate accessor per type, because getUnit stays the single lookup path and only an import is needed. Other getUnit callers with numeric arguments probably still need a sweep. A test should pin down the formatted strings, for example "1523 <unit> - 12.5 <unit>" and the "??" fallback, so they match what they were before.